Callers need a uniform way to ask any connection section for its route geometry. Today a footwalk section exposes only its whole polygon set. They also have no simple way to tell whether that walk leg is cycling or a transfer. The map and detail views need these answers without each working them out by hand.

ConnectionSection is gaining default hasGeometry() and getGeometry() methods, and getGeometry() returns null by default. FootwalkSection already knows hasPolygons(), getPolygons() and getIvGisType(), so it should override getGeometry(). It should return the first part of its RouteGeometry as a LocationIndex2. The guard matters. hasPolygons() alone is not enough, because the parts list can be empty, so I check that the parts list is not empty before calling get(0). Otherwise I return null, which keeps hasGeometry() consistent. Returning only the first part is a simplification and I document it. Multi-part walks still have getPolygons() for the full set.

isCycling() and isTransfer() are plain comparisons against IVGisType.BIKE and IVGisType.TRANSFER. Default methods keep existing implementors compiling. Tests should cover no polygons, empty parts, several parts (the first is returned), and each IVGisType value for the two predicates.